CalendarDate has confusing and misleading names. The method called withYear(n) does not set the year: it moves the date n years ahead. toBuilder(zone) actually returns the start of the day in a zone. Several methods are duplicate aliases that only forward to another method: shiftMonths, resolve, components, dayOfWeekField, weekField, formatPattern and toString(pattern). Callers mix these names, which makes the code hard to read and easy to misuse. The class should expose one clearly named method per operation, and every caller should use those names.

Today CalendarDate.withYear(years) returns a new date built from local().plusYears(years), so it adds years. Its doc comment reads "withYear(6) is six years ahead", and the method name contradicts that. toBuilder(zone) turns the date into a ZonedTime at the start of the day, using the default zone when the zone is null. Around these sit pure forwarders: shiftMonths calls plusMonths, resolve calls toBuilder, components calls dayOfMonth, dayOfWeekField and weekField both call dayOfWeek, and formatPattern and toString(String) call format. These aliases look like they do different things, and they don't. The clearest case is a MainActivity caller that writes temp.weekField().withMinimumValue().dayOfWeekField().get() when both calls are really dayOfWeek.

I'd rather rename than add new names beside the old ones, because keeping the aliases is exactly what caused the problem. withYear becomes plusYears, which matches plusMonths and the java.time verb it wraps. toBuilder becomes atStartOfDay, after what it computes. The forwarders are dropped. The method bodies stay the same, so behaviour doesn't change, including null falling back to TimeZone.getDefault(). Dropping toString(String) is fine because it is only an overload; the no-arg toString is not touched.

Every caller has to move: MainActivity's range setup and multi-day loops, GlCalenderView's bill-cycle code, and the Robolectric tests that use toBuilder(null), withYear(6) and shiftMonths(1). Other files probably use the removed names too, and the compiler will point them out. The existing tests already cover behaviour through these call sites, including start-of-day millis, the six-year event range and the next-month title. They should pass unchanged apart from the renames.